The EventReporter test that waits for the signed start event can pass or fail by accident. The collect server still holds app_sign events from earlier tests, so the wait loop can stop early on a stale event. It should wait for this test's event, with enough time to arrive.

Right now the polling loop stops as soon as any collected event contains "app_sign". The final assertion is stricter: it wants an event with the quoted "app_sign" and the quoted current hash. The server keeps events from earlier tests' starts, which carry an empty hash. So the loop can exit on one of those right away, before the deferred start with our hash has been reported. Then the assertion fails on a run that would have succeeded with a little more waiting. The loop also matches the unquoted "app_sign", which is looser than what the assertion checks.

I'll put the assertion's condition into one predicate, `signed`, and use it for both the loop exit and the final check, so the two can't drift apart again. I'm raising the deadline from 10 to 30 seconds, because now the loop really waits for the late event instead of stopping on a stale one. Each pass still restarts the collector and sleeps 200 ms. If the event never arrives, the assertion still prints all collected events.